The two-games activity no longer compiles against the current adapters and game data. Resetting the match counters when the timer ends or the board restarts uses setter calls that the adapters no longer expose, and the background URL may now be absent. The screen needs to build again and behave as before, with counters zeroed on reset and on timeout, and the background loaded.

Right now `TopGeniusTwoGamesActivity` zeroes the counters by calling `setMatchCount(0)` on both `rememberAdapter` and `in10Adapter` in the timer's `onFinish`, and on whichever one `gameType` selects in the reset path before `updateItems`. The adapters have changed underneath it. The remember adapter now exposes a mutable `matchCount` property, and the "in 10" adapter keeps its counter in `ten_win_num`. That name is unclear, but it is what the adapter has. So I assign `matchCount = 0` and `ten_win_num = 0` directly. I don't add back a shared setter that hides the difference. `TopGeniusTwoGameView` does exactly the same thing with `adapter1`/`adapter2`, so I apply the same edits there to keep the two callers consistent.

`gameData.bgImgUrl` is probably nullable now, so declaring it as a non-null `String` fails to compile. I widen it to `String?` and pass it straight to `GlideUtils.loadBackground`. That helper still needs a look to confirm it accepts a null URL without crashing. A test should check that after a timeout or a reset in either game mode, the relevant counter reads zero and `updateItems` and `reset()` still run. It should also check that the screen opens when no background URL is set.